The cached flow keeps polling with the item, time and eTag that were read from the cache when the flow started. Once a fresh item has been loaded and emitted, later polls still send the old time and tag and still compare against the stale cached item. The server keeps resending data it already sent, and an unchanged result can be emitted again as if it were new. Each poll should build on the last known state. The cache update call's parameter is now named `type` rather than `clazz`.

Right now the loop in CachedFlowBuilder reads cachedItem once, before `while (true)`, and every pass passes `cachedItem?.timeMs` and `cachedItem?.eTag` to `request`. It also compares `loadedItem.item` against `cachedItem?.item`. The cache row itself does get refreshed through `cacheDb.update` or the put path, but the local `cachedItem` never changes. After the first change, every later poll is therefore a conditional request against outdated validators. The equality check also stays pinned to the original item, so a repeat of the newly loaded item counts as a change. It gets re-put and re-emitted.

I'll keep three mutable locals, `lastItem`, `lastTime` and `lastTag`, seeded from cachedItem, and advance them on each outcome. If the item is unchanged, time and tag move forward. If the item is new and emitted, all three move. If the error path calls the time-only update, only `lastTime` moves. That last case follows what the database update writes there: time only, no tag. I prefer this to re-reading the cache row each iteration. It avoids an extra DB read per poll, and it keeps the in-memory state right even when a DB write fails and only gets logged. One caveat: if the put fails, memory moves ahead of the database, but that only affects the next cold start. I'm also renaming the `clazz` argument to `type` at both update call sites, which probably follows the update function's parameter name. That needs a check.

A test should drive a fake `request` through three polls: first a changed item, then a response equal to it, then an error. It should assert three things. The second call receives the time and tag from the first response. The equal item isn't emitted twice. After the error, the time advances while the tag stays the same.